CategoryActivity is hard to read because several local variables carry cryptic abbreviated names: smple for the date formatter, defSld for the default slider entry, qfs for the filter lists, and sl for the tapped slider. A reader has to trace each one back to its declaration to learn what it holds. The same cleanup is happening across other activities. The wanted outcome is descriptive local names throughout this activity, with behaviour left exactly as it is: the same banner query, the same slider order and click handling, the same filters, and the same "new in the last month" threshold.

In CategoryActivity, loadSliders builds a yyMMdd string padded with six zeros and keeps the formatter in a local called smple. It then fills a sliders array whose position 0 is a default entry named defSld with id, object and target all set to 0. The category summary reload and getPlaceByCategoryCursor both gather QueryFilter objects into a list called qfs. The block further down that works out the month-back threshold reuses the name smple. onSliderClick pulls sliders[position] into a local called sl and switches on sl.object. None of these names says what the variable holds, and qfs and smple especially force the reader to go back to the declaration.

This is purely a naming problem, so I plan to rename locals only. smple becomes dateFormat in both places. defSld becomes defaultSlider, which fits the existing comment that position 0 is always the default category image. qfs becomes placeFilters in both filter-building methods. sl becomes selectedSlider. Other short names are also tempting, such as cnt, pFields, defTextSliderView and placeItem. I am leaving them alone for now to keep the change small and easy to review. cnt and pFields are at least readable in context.

There is a more ambitious option. The two yyMMdd plus "000000" constructions are the same code, and so are the two filter lists built from this.filters plus a PlaceDeepSearchFilter when queryString is non-empty. Pulling these into shared helpers would remove the duplication. However, the two filter lists differ: the place cursor adds the region, category and data-join filters, and the summary list does not. The dates differ too: one is today and the other is one month back. Extracting helpers would change structure rather than just names, and it is the kind of thing a rename pass should not sneak in. So I am keeping the duplication and only renaming.

Scoping needs care. dateFormat is declared twice, but once in loadSliders and once inside the month-threshold block much further down. Those are separate method scopes, so there is no clash. placeFilters likewise lives in two different methods. I need to check that none of the new names shadows a field of CategoryActivity, such as a dateFormat or selectedSlider member. If one did, a later edit could silently read the wrong variable even though the code still compiles. Each renamed local also has to be updated at every use. In onSliderClick that means the switch and both putExtra calls. In getPlaceByCategoryCursor it means the argument passed to getPlacesByFilters. A missed use simply fails to compile, which is reassuring.

The same kind of cleanup is going into other activities as part of this pass. PlaceDetailActivity's canSent/cantDeviceCall flags and cursor locals are being renamed. UpdateActivity's migration locals are being renamed and the structure_version temporary is being inlined. MainActivity's sorted copy gets a clearer name, and one activity drops unused imports. In this file no comments mention the old names, so only the code needs updating. The comment about cantDeviceCall elsewhere is already being fixed.

Since behaviour must not change, any test should confirm the existing contract. The banner query receives today's date as yyMMdd followed by six zeros. sliders[0] is the default entry with object 0. Tapping position 0 does nothing. Object 28 opens PlaceDetailActivity with "pid" set to the target. Objects 29 through 32 open PublicationDetailActivity with the target passed as a string. A successful compile plus those checks should be enough to show that nothing moved.